The menu's key handling checks raw numeric keycodes: 4 for the Android back key and 131 for Escape. Nobody can read those numbers without a comment, and they could silently go wrong. The back/Escape check should say what it means, so the code stays readable and reliable.

Right now MenuStage.keyDown opens a LeaveGameDialog when keycode equals 4 or when Gdx.input.isKeyPressed(131) is true. A comment explains the 4 as the Android back key. The 131 has no comment at all, and I only know it as Escape. These magic numbers hide intent, and a typo in either would go unnoticed. libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE, so I'll import Input and use those. The comment then has no reason to stay.

I'm keeping the logic exactly as it is. I won't change the mix of the keycode argument for back and a polled isKeyPressed for escape, since that would be a behaviour change. The same cleanup applies to the label alignment calls that pass a bare 5; those become Align.center | Align.bottom. A test should check that pressing back or escape still opens the leave dialog.